The video player has three lifecycle problems. If it is paused before the video has been prepared, it forgets the position it was meant to resume from, so playback restarts at zero. It keeps Wi-Fi held while it is paused. After the player is closed, the ad banner's scheduled show and hide work is still queued.

Right now onPause always stores mVideoView.getCurrentPosition() in mCurrentPosition. Before the video is prepared, the view has no real position. That overwrites the position handed in, for example through CURRENT_POSITION, and the next onResume seeks to the wrong spot. The media controller stays disabled until preparation, so I can use mMediaController.isEnabled() as the guard and keep the old value when it is false. I rely on that flag rather than adding a new "prepared" field.

onPause also never releases mWifiLock, so Wi-Fi stays held while the player is in the background. I release it only when it is non-null and held, because onResume takes it again. onDestroy destroys mAdView but leaves mShowAdRunnable and mHideAdRunnable queued on mAdViewHandler. I remove both inside the existing null check on mAdView. The stream player needs the same two fixes.

Tests should check three things. Pausing before prepare and then resuming ends at the passed-in 5000 after prepare. The lock is released on pause and held again on resume. After destroy, the handler no longer holds the show callback.